The ETC/OBU driver implementation has accumulated clutter that makes it harder to read and review. Some local variables carry leftover numeric suffixes, and some single-use locals only feed one call. Vehicle-info fields are decoded through needless conversions, and the pre-credit balance goes through a string round-trip. A helper in the byte/hex utility class exists only to support one of those conversions. I want this tidied so the code says what it means. Every parsed value, timeout and status code must stay exactly as it is today, because these readings drive card and OBU transactions.

`GetRand` sends the get-random APDU through `TransferChannel` and keeps the result in a variable named `tcRes4`. The suffix looks like it was left over from a numbered sequence, and it means nothing in a method that makes a single transfer. `readLableSysInfo` has the same problem with `obuSystemHex1`. I will rename both to plain `tcRes` and `obuSystemHex`. Nothing else in either method changes: the status checks, the `ErrorCode` values and the substring offsets stay as they are.

Three of the IsoDep readers each declare `int timeouts = 5000`, use it once in `isoDep.setTimeout`, and never touch it again. The comment above the call already says it sets the timeout. Passing 5000 directly removes the indirection and keeps the same value. I am not adding a shared constant, because the brief is to simplify in place rather than add new names. The call order stays the same: set the timeout, connect, then check `isConnected`.

The vehicle-info parser is the one place where I need to think about equivalence. Today, for each single-byte field (license colour, vehicle type, class, weight, wheel count), it takes a two-character hex substring and calls `ByteHex.hex2decimal`. It casts that result to `byte`, then calls `ByteHex.byteToInt`, which masks with `0xFF`. For any two-hex-digit input the value is already in the range 0 to 255. Narrowing to a byte and masking back up gives the same number, including values of 0x80 and above, which would be negative as a signed byte. So passing `hex2decimal`'s result straight to the setter is equivalent.

Before I commit to that, I still need to confirm two things. First, that `hex2decimal`'s return type fits the setters' parameter types, since previously the result only reached them through `byteToInt`'s int. Second, that no other caller depends on `byteToInt`. If nothing else uses it, I will delete it from `ByteHex`, because it would be dead code. The multi-byte fields already use `hexToInt` and stay as they are.

In the credit-for-load path, `setPreCredit(Long.parseLong(String.valueOf(balance)))` formats an int as text and parses it back. A `(long)` widening cast does the same thing for every int, negative values included, without creating a string. The balance comes from `bigBytesToInt(sbin, 4)`, so if the top bit is set it will be negative in both versions. I am not changing that interpretation here; any question about whether the balance should be unsigned belongs to a separate change. The MAC1 and transaction-number substrings stay the same.

For tests, the vehicle-info parsing is where a regression would hide. I want a fixture whose single-byte fields include "00", "7F", "80" and "FF", and the test should assert that they decode to 0, 127, 128 and 255. For pre-credit, I want a case where the four balance bytes form a positive number and one where the high bit is set, each asserting the same long value as before. `GetRand` and the system-info reader only need a check that their success and error statuses and their field slices match the current results. The timeout change just needs the IsoDep mock to receive 5000.